When the video trimmer moves its playhead, it goes through a binding field that the trim screen's shared binding, MixerPanelBinding, does not use for the playhead slider. So the playhead may not show, or may not move to the chosen position. The trim screen should show the playhead slider and place it correctly.

In UiTaskRunnable, case 6 takes the target as a VideoTrimActivity. It makes trimActivity.binding.trimSlider visible and sets its thumb 1 to the posted value. It then records that value as seekPosition and shows it in startTimeText through formatTime. The trim screen's binding is now MixerPanelBinding, which is inflated from video_trim_panel. That binding keeps the playhead MultiSlider in its generic sixthView slot. The new range listener in AppComponent already casts binding.sixthView to MultiSlider for the same playhead. So the trimSlider reference points at the wrong thing.

The fix is to cast sixthView to MultiSlider in both places, for the visibility call and the thumb update. The rest of this case stays as it is. I should check that the constructor argument landing in sixthView really is the trim slider view. A test should post kind 6 with a value. It should then check that the slider is visible, that thumb 1 equals the value, that seekPosition matches it, and that the start label shows formatTime of it.